The notification toggle test fakes the plan's end alarm with its own direct broadcast, not the way the home tab actually fires it. This can pass even when the real alarm path breaks. It should fire the plan-end alarm exactly as the other alarm test does, so both tests exercise one trigger.

Right now MainScreensTest has a private planEnds helper. It sends a plain broadcast to PlayReceiver with "msg"="play_hskay" inside Host.run, then idles. RunningTest's theEndOfPlanAlarmPostsItsNotification does the same thing a different way, inline. It builds a one-shot PendingIntent broadcast with request code 1 and sends it, which is closer to how the home tab sets the alarm. Two copies of "the plan ends" can drift apart. The toggle test's copy also skips the PendingIntent route the real alarm takes.

I'll pull RunningTest's inline steps out into a package-visible static planEnds that throws Exception, since PendingIntent.send can throw CanceledException. The RunningTest test will call it, and the toggle test will call RunningTest.planEnds and drop its private helper. That means the toggle test must declare throws Exception. I could have kept the local helper and only switched it to a PendingIntent, but that still leaves the logic duplicated. The toggle test should still show that no notification is posted when "isnotifi" is off and exactly one is posted when it is back on.